The code marks non-null values with a project-local `NonNull3` annotation instead of the standard Android `NonNull`. Null-analysis tools and readers probably do not recognise it. Every use, including the `cleanedAndPointers` field in `CleanerNode`, should use the standard Android non-null annotation.

In package `unnamed`, `CleanerNode` uses `@NonNull3` without an import, so it resolves to a type in the same package. Classes in the `com.obtaren.qwnote` packages import `unnamed.NonNull3` explicitly. I am switching every use to `android.annotation.NonNull`. In same-package files like this one, that means adding an import where none was needed before. The other option is to keep the local type, which the code structure suggests. But a standard annotation is what Lint and other checkers understand, so one migration to it is worth more. `@Nullable2` on the constructor's `prev` parameter stays as it is for now; it is a separate step.

The oddity here is that `cleanedAndPointers` is a primitive `volatile int`, so a non-null marker carries no meaning on it. I am keeping the swap mechanical rather than deciding annotation placement in the same step. Changing the annotation does not alter the field's name, type or `volatile` modifier, so the `AtomicIntegerFieldUpdater` lookup of `"cleanedAndPointers"` should be unaffected. Everything must still compile. After the sweep, I need to check whether any references to `NonNull3` remain before retiring that type.